Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since the project builds against an API level where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real issues. I want these lookups cleaned up in activities, fragments, adapters and message providers, including ConsultBidDescribeActivity, with no change in behaviour. Views should bind to the same IDs and fields as today, and the build and lint output should come out cleaner.

In ConsultBidDescribeActivity, fillBidInfo looks up the portrait and VIP ImageViews, several TextViews (username, time, state, province, city, content, suggest, bid) and the offer RelativeLayout. The local initTitleBar looks up planEdit, advantageEdit and feeText. Each lookup casts explicitly, and one of them, (TextView)findViewById for feeText, is even spaced differently from the rest. With the generic signature of findViewById, the compiler infers the type from the variable or field being assigned, so each cast is a no-op. The underlying problem is only that the call sites predate that signature.

I am dropping the casts and leaving the declared types of locals and fields as they are. That keeps every binding typed exactly as before. Changing declarations to a common View type, or adding a view-binding layer, would widen the change beyond cleanup. Plain removal is also what the other files in the same sweep do: BaseActivity, AdviceWriteActivity, SpecialDetailActivity, HomeLawyerFragment, LawyerCardAdapter and both call message providers. Keeping the style consistent matters more than anything clever here.

One edge case is where the assignment target does not give the compiler a type to infer, such as a lookup used directly as an argument or chained with a method call. There, removing the cast could stop compilation or change which overload is picked. Every call site in this file assigns to a typed local or field, so inference works. Runtime behaviour is identical: a mismatched layout type still fails, just at the implicit cast rather than the explicit one. I am not touching the span logic after describeSuggestTV. Its hard-coded offsets, 14 to 19 and 29 to 32, stay tied to the layout string. Verification is a clean compile with fewer redundant-cast warnings, plus opening the bid describe screen to confirm the fields still populate and the suggestion span renders.